When several files are processed in one run, the per-file client, operation and guarantee data stays held in cluster storage after it has been written out. It keeps using executor memory through the rest of the run, including the later processing step. It should be released once the three outputs are written, and what gets written must not change.

For each file, ordered by seq_rss, processFiles builds cli, opr and gar and advances the id offsets off_cli, off_opr and off_gar via maxId. It then writes the unions of all parts to C.PATH_REMESSA_CLI, C.PATH_REMESSA_OPR and C.PATH_REMESSA_GAR and calls process(). These per-part DataFrames are probably persisted before the loop body uses them, in code I still need to confirm. maxId runs an action, and the same frames are reused later in the unions, so caching them avoids recomputing them. Nothing ever releases them, so every part's data stays in storage for the rest of the job.

I will collect cli, opr and gar for every part in a mutable buffer inside the loop, then unpersist all of them after the three writes and before process(). I cannot unpersist inside the loop or between writes. The unions are lazy and still reference every part, so releasing one early would force it to be recomputed. Calling unpersist on a frame that was never cached is harmless. If a write throws, the release is skipped; a try/finally would cover that, but I am keeping the change minimal. A test should check two things. After processFiles, the per-part frames should no longer be cached, which the cache manager or storage level can show. The written outputs and ids should stay the same.